In the timezone initialisation routine, the local variable holding the device's default TimeZone is named `statistic`. The name says nothing about what the variable is and confuses anyone reading the code. It should get a descriptive name, and the behaviour and logged output must stay exactly the same.

Right now `triggerTimezoneInit` calls `TimeZone.getDefault()` and stores the result in a variable called `statistic`. That value is then used for the long standard-time display name, the short name wrapped with the `big_brackets` string resource, the zone id, and `rawOffset` divided by 60000 to get minutes. Why it is called `statistic` is unclear. It reads like a leftover from unrelated code, and it makes the offset math harder to follow next to the comment about `rawOffset` excluding daylight saving.

I'll rename it to `defaultTimeZone` and change all four uses. This is purely a rename inside one function. The calls, their arguments, the log message and the values passed on to `applicationVm.handle` all stay the same, so nothing else should need to change. Inlining `TimeZone.getDefault()` at each use would be worse, because it could in theory read different zones if the default changed partway through. Keeping one local keeps the values consistent. No new test is needed beyond making sure it compiles. An existing check of the logged offset and id, if there is one, should still pass unchanged.